The create-poll screen no longer builds. Event publishing has moved to the greenrobot EventBus library, the toast helper now lives in a different package, and view lookups and several poll model fields are now seen as nullable. Views, visibility options, and the expiry, editability and max-option fields of a poll being edited are all used as if they can never be null. The screen needs to compile again and behave exactly as before. Creating, editing, filling in an existing poll, and announcing a new poll to the rest of the app a second after the screen closes must all work as they do today.

The activity imports its publisher from `events.EventPublisher` and its toast helper from `utils.ToastHelper`. It gets each view through a `by lazy { findViewById(...) }` declared with a non-null type. It reads `expire_date`, `is_editable_all` and `max_option` from the edit response, and `value` and `key` from the visibility options, as plain values. In `finishAfterDelay` and `onCallBack` it posts a `MyEvent` keyed "POLL_CREATE" after 1000 ms through `EventPublisher.getDefault().publish(...)`.

Four things break the build. The event bus is now greenrobot's `EventBus`, and its method is `post`, not `publish`. `ToastHelper` has moved to `app.ui`. The compiler now treats `findViewById` results and those model fields as nullable, so assigning them to non-null properties or calling `toLong`, `contains` or `toInt` on them fails. The bare `HashMap()` passed to `trackEvent` also no longer infers its type arguments, so I am writing `HashMap<String, Any>()`.

For the bus, I import `org.greenrobot.eventbus.EventBus` under the alias `EventPublisher`. The two call sites keep their shape and only `publish` becomes `post`. For nullability I add `!!` rather than `?.` or a default value. That keeps the current behaviour of failing immediately if a view id is missing from `activity_create_polls` or a field is absent. A safe call would quietly skip setup, and later code would do odd things, such as a spinner with a blank entry or a max count that is never set. The other activities and adapters are being converted the same way, with `findViewById(...)!!`, so the pattern stays consistent across the codebase. Moving to view binding is a larger change than this needs.

Some edge cases need attention. `expire_date` and `max_option` are already null-checked before use. Smart casts probably don't apply across the model's mutable properties, so I add `!!` after the check; it cannot fire there. `max_option` still falls back to "1" when it is null. `adapterMaxValue.getPosition` takes the nullable value unchanged. `is_editable_all` has no guard, so a response without it throws in `fillEditData`. That is worth checking against what the server actually sends. In the visibility listener, `single { ... }.key!!` still throws if two options share a display value or none matches, as the comment says. The new `!!` adds a failure if the matched key itself is null. The options loop likewise fails on a null `value`.

Outside this file, every subscriber that listened for `MyEvent` through the old publisher must now be registered with greenrobot's `EventBus` and have a `@Subscribe` method. Otherwise "POLL_CREATE" is posted and nobody reacts. I also need to confirm that the `ToastHelper` in `app.ui` keeps the same methods this screen calls. The further files in this move, such as `ActivityCallLogs`, `CourierDetailsActivity`, `FragmentWriteToUs` and the new adapters, need the same treatment.

Tests should pin down a few behaviours:
- Creating or updating a poll delivers one `MyEvent` with key "POLL_CREATE" to a registered subscriber, about a second after `finish()`.
- Filling edit data with `max_option` "1" selects index 1 of the question-type spinner, and any other value selects index 0.
- A null `expire_date` fills the date field with the epoch-0 date in local time.
- A null `max_option` adds "1" to the max spinner's values.
- Selecting a visibility option sets `selectedVisibilityKey` to that option's key.